PopupActivity sizes its window with the bare numbers -1 and -2. A reader has to know Android's internal values to see that this means full width and content height. The code should state that intent directly so it is readable and matches similar sizing code across the project, with no change in behavior.

In onCreate, PopupActivity calls getWindow().setLayout(-1, -2) and then centers the window with Gravity.CENTER. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and wraps its content vertically. I want the named constants used instead. That needs an import of android.view.ViewGroup, and the resulting layout stays exactly the same. I'm not introducing local constants or a helper, because the framework already provides the names. This is the same cleanup going into other files, such as replacing SDK-level numbers with Build.VERSION_CODES and -2.0F with WRAP_CONTENT in AgeRatingAgreementActivity.

The work is a pure refactor, so the only thing to check is that the popup still appears centered, full width and content height. Other raw -1/-2 layout arguments elsewhere in the project probably deserve the same treatment and still need a look.